When effects are drawn for a shape, the code that builds them can't learn which document the drawing belongs to, or which transform the shape's content is drawn under. Effects that depend on either can't be produced correctly. The effect context should carry both.

EffectContext currently holds the effect builder, the unit scale, the effects, and the inline and expanded flags. It has no way to reach the owning document, and it has no record of the transform the content is drawn under. Callers that need either one have to thread it through separately. I'll add a public transform field that is null when there is no transform, plus a plain getter for it. I'll also add getDocument, which casts source.owner to Document. The cast is simple, but it assumes the owner is always a Document. Any source whose owner is something else will throw, so I still need to check what owners reach this path.

Alongside this, Document2 gains a getDocument that returns itself, and a nullable listener, so document-level code can ask the same question. Whoever builds the context has to set transform where one applies. Tests should pin down that getDocument returns the owning document, and that getTransform is null by default and returns whatever was assigned.